The SMS sending utility posts to a gateway address that is hard-coded in the source. Changing it per environment means editing and rebuilding code. The gateway address should come from the application's configuration under the `smsUrl` property, so each deployment can point at its own endpoint.

SmsHttpClientUtil builds the form map and calls result with a literal gateway URL. It then logs the returned XML and parses it with DOCTYPE disabled. The URL lives only in code, so any environment change needs a rebuild. The class is a plain utility, and post is probably called statically from many places. Turning it into an instance dependency would mean touching every caller. Instead I'll make the class a Spring @Component and keep a private static smsUrl, filled through a @Value("${smsUrl}") setter. Putting @Value directly on a static field doesn't get injected. That same mistake is being fixed in ClaimHelper, so a setter is the pattern to follow.

There is an edge case. If post runs before the context has created the bean, smsUrl is null, and result would get a null URL. How result behaves then still needs a look. The smsUrl property has to be added to every environment's config, or startup fails on the unresolved placeholder. A test should check that the configured value reaches the static field and is what gets passed to result.